The use-case controllers spell the UI bus field `mUiBUs`, with a stray capital U. Some constructors also name their parameter that way. Other code spells it `mUiBus`, so the same concept appears under two spellings. That makes searching awkward and invites typos. The field, the constructor parameter and every use should be spelled consistently as `mUiBus` in each controller, with no change in behaviour.

In PostRepeticionesUseCaseController, the private final Bus field is `mUiBUs`. The constructor parameter shadows it under the same name. The constructor null-checks that parameter, throwing "Bus cannot be null.", assigns it to the field, and `sendRepeticionesToPresenter` posts through it before unregistering from the rest bus. The only problem is the odd casing. PutClientesUsecaseController already names its parameter `mUiBus` but assigns it to `this.mUiBUs`, so the inconsistency is visible right there.

I will rename field and parameter together, so the constructor keeps the `this.mUiBus = mUiBus` shadowing pattern it already uses. I considered renaming the parameter to `uiBus`, the way DeleteClientesUsecaseController does, but that widens the change for no gain. The field is private, so no callers outside the class break. The sibling controllers should get the same rename so the project reads uniformly. While I am there I can fix similar slips, such as `newClicLave`. A test only needs to confirm that a posted Repeticiones still reaches the UI bus and that a null bus still throws IllegalArgumentException.